The publisher list adapter reaches its own fields, and its view holder's fields, through small static helper methods that take the adapter or holder as an argument. The binding code, the colour lookup and the click routing are hard to read because of these long helper calls, and the helpers add methods that do nothing useful. The same pattern appears in several other adapters and activities. I want the adapter to use its fields directly. Binding, colouring and click navigation must keep exactly their current behaviour, so this is a readability cleanup only.

Right now the adapter's `onBindViewHolder` sets the name text, the logo and the background tint through `PublisherViewHolder.getNameView(holder)`, `getLogoView` and `getLayoutView`. These are static methods on the holder that just return its `nameView`, `logoView` and `layoutView`. The adapter has two similar helpers of its own, `getContext(adapter)` and `getPublishers(adapter)`, which return `context` and `publishers`. Every branch of the holder's `onClick` goes through them. So does `getColorHex`, even though it is an instance method of the adapter and could read `context` itself. The helper comment says they give the inner view holder "a route to the adapter's fields", but none is needed.

The reason is that `PublisherViewHolder` is a non-static inner class. The click code already writes `PublisherAdapter.this`, so it has the enclosing instance and can name `publishers` and `context` directly. Java also lets an outer class read private fields of its nested classes, so `publisherViewHolder.nameView` works from the adapter even if the field is private. The helpers are pure indirection. In `onClick` they turn each server-id comparison into a long chain that hides what the condition checks.

I'm going to delete the five helpers and write plain field access at each call site. I considered keeping them and making them instance methods, or shortening their names. That would keep the extra layer without any gain, since none of them adds logic. I'm also deliberately not restructuring `onClick`, for example by pulling `publishers.get(position)` into a local variable or changing the chain of id comparisons. Keeping this a mechanical substitution makes it easy to check that the intents, their extras and the target activities stay exactly as they are. The same cleanup is going in alongside this in the daily updates adapter, the choice adapter and two activities whose anonymous callbacks used matching static wrappers. So one consistent rule applies across the code: inner and anonymous classes read outer members directly.

The main risk is callers I don't know about. These helpers are package-private statics, not private, so some other class in the package could call `PublisherAdapter.getContext` or `PublisherViewHolder.getNameView`. Before deleting them I need to search the project, and the build will catch anything I miss. I also want the `TextView`, `ImageView` and `RelativeLayout` imports to stay correct. The holder's fields still use those types, so the imports are probably still needed, but that still needs a look.

Behaviour has to stay the same. `onBindViewHolder` still replaces spaces with line breaks, still sets the image resource from `getImageId`, still tints the layout background using the colour for the position, and still stores `i` in `position`. `getColorHex` still falls back to "#306FCF" when the resource array is empty and otherwise indexes it with `position % colors.length`. The click handler keeps its early return for the share case and its three routes. They are keyed on server id 1111111, on the listed NCERT constants and ids, and on everything else, each with the same extras as before.

A test should pin down the binding and the routing. With a few `PublisherModel` entries, binding should put the newline-separated name and the right image into the holder. A click on each kind of id should start the expected activity with the expected extras. That means `subjectId` 1466 and `miscellaneous` for 1111111, `tabs_show` false plus the MCQ flags for 42695, and the `type` 15 / `host_type` extras for 25495. A colour check with an empty array and with a short array would cover the modulo and the fallback.